The success popup opens as a dropdown anchored to its frame view, so it shows up hanging off that anchor instead of as a dialog. It should appear centred on the screen, the same way the red-packet popup is being changed to open.

Right now showSuccess calls showAsDropDown on successPopupWindow with frameSuccessPopupView as the anchor and zero offsets. That puts the window just below the anchor view, so where it lands depends on where that view is laid out. The result is a confirmation that is off-centre, or partly off-screen, when it should look like a modal message. I'll switch to showAtLocation with Gravity.CENTER and zero offsets, anchored to act.getWindow().getDecorView(). The decor view spans the whole activity window, so the popup centres on the screen no matter where any particular view sits. This mirrors the change to RedpacketPopupWindow's show call.

The only other change needed is importing android.view.Gravity. The visibility toggles that follow the show call stay exactly as they are. One thing to watch is that showAtLocation needs the decor view to be attached, so showSuccess probably shouldn't run before the activity's window is ready. That still needs checking. A manual test should confirm the popup is centred both horizontally and vertically, and that the cancel button and divider still show.